The main screen's event and playback code uses misleading names. A local variable carries the m prefix that the class reserves for fields. The sleep-timer value is called "minute" although it holds seconds, and later an end time in epoch seconds. The track "more" event names its dialog-type argument "title", while the base tracks fragment labels the same slots "idPlaylist" and "action". That makes it easy to pass arguments in the wrong order or scale the timer wrongly. Please make the names match what the values are, without changing any behaviour.

This is a naming cleanup, and I want it to leave behaviour exactly as it is. In setUpVolumeSeekBar the parameter is called mAudioManager. Elsewhere the m prefix marks fields, so inside the seek bar listener the name reads like a field even though it is the captured parameter. In handleClick the playback state local is stateObj, and in updatePlaybackState a local MediaControllerCompat is named mMediaController, which has the same prefix problem. Both get plain local names: audioManager, playbackState and controller. None of these renames shadows a field or changes which object is used.

The timer names matter more, because they describe units. The TimerDialog listener argument is called minute. Yet the code adds it, unscaled, to System.currentTimeMillis() / 1000, and the comment already says the listener value is added that way, so it must be seconds. I am renaming it to seconds. timerYes also takes a parameter called minute, but it multiplies the value by 1000 before passing it to Timer.setTimer. Given how the presenter saves timeEndTimer, that value is probably the stored end time in epoch seconds, so endSecond fits. I am not touching the arithmetic. The job is to stop the next reader from inserting a * 60 that would break the timer.

The main point is onEvent. Its parameters are type, view, object, title and idPlaylist. In the EVENT_TRACK_MORE_CLICK branch, the fourth argument goes straight into BottomDialogFragment.newInstance as its second argument, after idPlaylist, so it is a dialog type and not a title. I am renaming them to event and typeDialog. The caller, onMoreClick in BaseTracksFragment, declares (track, idPlaylist, action). It forwards its second parameter into onEvent's fourth slot and its third into the fifth. So its own names contradict the slots they land in. I am renaming those parameters to (track, typeDialog, idPlaylist) and keeping the positional forwarding. The values still travel exactly as before; only the labels change. I still need to look at the OnTrackListener declaration of onMoreClick, and at each adapter that calls it, to confirm that they really pass the dialog type second and the playlist id third. If one of them does not, that is a separate bug, and I should not hide it inside a rename.

An alternative would be to reorder the parameters so that idPlaylist comes first everywhere. That changes call sites across adapters, and a missed call site silently swaps two strings. Renaming without reordering has no such risk, because no call site needs to change.

The last item is the loop over fragments that calls refreshPlaylist, whose variable is named f2. I am renaming it to f. A block closes just before it, which probably held a similar loop, but I need to check that no variable named f is still in scope in the enclosing method, or the code will not compile. The loop still breaks after the first PlaylistFragment.

Since nothing should change at runtime, tests should pin down the current behaviour. onMoreClick should forward its second argument as onEvent's fourth and its third as the fifth. For a listener value of 300 with the clock at 1000 seconds, the sleep timer should save an end time of 1300. timerYes should schedule its argument multiplied by 1000. The volume seek bar should keep writing progress to STREAM_MUSIC with flag 0.